The theme store screen shows extra, empty tabs after the two real ones. Setting up the tab strip from the pager already makes a tab for each page, and then two more blank tabs appear. The screen should show exactly one labelled tab per page, and nothing beyond them.

Right now `tabLayout.setupWithViewPager(viewPager)` fills the tab strip with one tab per page of `ThemeStorePagerAdapter`. Right after that, the code calls `addTab(newTab())` twice more. The old comment admits these land after the adapter's tabs, and the custom views only go onto indexes 0 and 1. So the two added tabs stay blank and trail the real ones. They serve no purpose, because `getTabAt(0)` and `getTabAt(1)` already exist once the adapter has two pages.

The fix is to drop the two manual `addTab` calls and rewrite the comment so it says that setupWithViewPager makes the tabs. I won't switch to building the tabs by hand and skipping setupWithViewPager, because that would lose the sync between the pager and the tabs. Code that sets the custom views still assumes the adapter has at least two pages. I should check the adapter's count, since fewer pages would make `getTabAt` return null. A test should check that the tab count equals the adapter's page count and that every tab has a custom view.